In the fragment that sets up the Cordova web view, the local variable holding the MineWebViewClient is named myWebViewClient, which doesn't match its class. Local names across the codebase should describe what they hold so the setup code reads clearly. Behaviour must not change.

The method builds a SystemWebViewEngine from the SystemWebView and the parsed preferences, then creates a MineWebViewClient from the fragment and that engine. It sets the client on the SystemWebView before constructing CordovaWebViewImpl and calling webView.init. The local is called myWebViewClient. The "my" prefix is a generic placeholder and hides which client this is. This is the same kind of vague naming being cleaned up elsewhere, such as jsobj, a and clickableSpan2.

I'll rename it to mineWebViewClient so it matches its type. That is better than a bare "client", because the method also deals with an engine and a Cordova web view, and the type name keeps it clear. The variable is only used locally, in the construction and in setWebViewClient, so nothing outside the method is affected. The order of the calls must not change: the client is still set before webView.init. No new test is needed. The existing build and any web view startup checks should behave exactly as before.